The map screen's request through MapApi does not work as written: the Retrofit instance built in GoogleMapsFragment cannot hand back reactive types, so the subscription wrapped in unsubscribeOnDestoyView has nothing usable to observe. The map data should load through the RxJava2 stream.

GoogleMapsFragment builds a Retrofit instance against the "map_base_url" entry in NetworkConfig.baseUrls, using UserProfile.getHttpClient() and GsonConverterFactory, then creates MapApi and passes the resulting call into unsubscribeOnDestoyView. That pattern implies MapApi methods return RxJava2 types such as Observable or Single. Retrofit only knows how to return Call by default, so without an RxJava2 call adapter it probably throws when the service method is invoked. The fix is to register RxJava2CallAdapterFactory.create() on this builder. The other option is to change MapApi to return Call and use enqueue, but that would drop the lifecycle-tied unsubscription the fragment already relies on.

The adapter-rxjava2 artifact has to be a build dependency. The import comes from that artifact. A test should build MapApi from this Retrofit setup, call the map method, and assert that an Rx type comes back and emits the parsed response instead of failing at adapter lookup.